The push vendor receivers name their callback parameters `str`, `exc` and similar, so readers cannot tell which value is a message id, a push token or an exception. Across the Huawei, Honor, Vivo and Xiaomi receivers, the parameters and local variables should carry names that say what they hold. Behaviour must stay exactly the same, including which tokens get forwarded and when.

In HuaweiPushService, `onMessageSent` and `onSendError` take a message id as `str`, and `onSendError` takes its exception as `exc`. `onNewToken` takes the token as `str`. It always passes the value to the superclass, returns early for a blank value, and otherwise starts a `LoadCoverTask` tagged `PushVendor.Huawei` if `PushGlobals.host` exists. The other vendor receivers use `str` in the same way. I will rename these to `msgId`, `exception`, `token`, and `regId` for Vivo, following what each callback delivers. I am keeping the structure, the `getClass()` null checks and the call order as they are rather than cleaning anything up. The point is readability with no change in semantics.

The Xiaomi receiver assigns its local inside the if-condition and has two copies of the same extraction logic, so both copies get the identical rename. The comments already ask that these two stay in step. No overridden signature changes apart from parameter names, which Java does not bind to, so callers and the superclasses are unaffected. A test only needs to confirm that blank tokens are still skipped and non-blank tokens are still forwarded with the right vendor tag.